The sign-up rules test checks the strong password, the unused email and the age box, but it never checks the first name. Nothing catches a regression that lets a blank or whitespace-only name through sign-up. The test should prove that a name is required too.

Today signUpNeedsAStrongPasswordAFreeEmailAndTheAgeBox registers a taken account and opens sign-up. It types "Anna" as the first name and then walks the other fields. Continue stays disabled until a free email is entered, and after that the weak passwords are tried in a loop. The name is always valid, so the test can't tell whether the name field gates Continue at all. A check that only looks for an empty string would also pass unnoticed.

I'll add a step right after the free email makes Continue enabled. I clear the name to a single space and assert Continue goes disabled. Then I restore "Anna" and assert it comes back. A single space covers the trim case, not just the empty one. Restoring the name keeps the password loop that follows working from the same valid state. The test name should mention the name rule, so I'll rename it to signUpNeedsANameAStrongPasswordAFreeEmailAndTheAgeBox.